Activities across the app fall back to bare integer literals for the module id when an intent carries no "ModuleID" extra. CampusTour uses 19, for example. These magic numbers obscure which module is meant and can drift from the ids the app defines elsewhere. Defaults should name the module they stand for.

Today CampusTour reads callingFromModule with getIntExtra("ModuleID", 19). The nearby comment only says that module 19 is requested, not that 19 is the campus tour. The other tour screens use the same literal: TourMap falls back to it, and TourList, WelcomeTour and PlaceDescription pass it along when they forward the extra. Bulletins, Weather, BaseNews, LinkedInLanding, TwitterCategoryList and PhotostreamCategories fall back to 12, 14, 1, 58, 8 and 10. I'll replace each default with the matching named constant on ActivityPicker, such as TOUR, BULLETIN or WEATHER, and add the import in each file. A constant in each activity would still repeat the number in many places, so I'm using the shared ones instead.

The value must not change. It is sent as "mid" and forms cache keys like "CampusTour_<id>", and PhotostreamCategories must still share its default with Photostream. So I need to confirm that ActivityPicker.TOUR is 19 and that every other constant matches the literal it replaces. A check that compares each constant with the old number would pin this down. The old comments that quote the numbers can stay for now.